The related games' stub on the event screen, shown where a game's markets can't load, does not work with the current shared types. Its view model doesn't fit the resource manager's string lookup or the live-search result's timer value. It should build, and it should show the finished message, the countdown to live (in minutes) and the no-bets hint for the game's state.

RelatedContainerViewModel collects the game's common state stream and picks a stub. A finished game gets a message, SearchLive drives updateTimer, and Success shows the no-bets hint. Every message passes StringRes ids to resourceManager.getString by the named argument stringRes, which probably doesn't match the lookup's current parameter. So I'll pass the id positionally, which works whatever that parameter is called. SearchLive's timerValue is now a time value that exposes millis rather than a plain count. updateTimer wraps its argument in DateFormatUtils.Duration.Seconds and sets isUpdated when it is above 0, so I convert at the call site with millis / 1000 and leave updateTimer's seconds contract alone. The alternative is to reshape updateTimer around the new type, but that would spread the change. The division truncates, so anything under a second reads as 0 and the timer row hides, the same as a stopped countdown. That seems right for "about to go live".

The fragment that hosts this view model gets its resource manager from the event screen's coupon dependencies. The betting container test now drives the game state through a mutable flow, so it can push results. A test should check a few things. A finished result shows the finished message with the timer hidden. SearchLive shows the formatted minutes and hides the timer once its value is under a second. Success shows the no-bets hint.